When the lib ext directory is missing or unreadable, building the deployable jar crashes with a bare NullPointerException that never names the directory. Callers should instead get an ordinary I/O error naming the directory, and no partial jar should be left behind.

DeployableJarMaker adds dtv-crypto-convert.jar from libDir first, then loops directly over libExtDir.listFiles() to pick up every file ending in ".jar". listFiles returns null when the path does not exist, is not a directory, or cannot be read. The for-each then dereferences null and throws a NullPointerException that tells the user nothing. I'll hold the array in a local, check it for null, and throw FileNotFoundException with libExtDir and "is not a readable directory" in the message. I prefer that to quietly treating a missing directory as empty, because a jar built without the ext jars would be incomplete.

FileNotFoundException is an IOException, so the surrounding code probably declares it already. I still need to confirm that the existing cleanup removes any partly written output on this path. The test should call make() with a valid salt but no jars set up, expect an IOException, and check that no partial jar is left.